The TorlaDex service interface in app.torladex does not compile because its imports point at a80 and O20 names that resolve to nothing usable. It needs to build against the real Retrofit HTTP annotations and Kotlin's Unit so its endpoints work as intended.

Today the interface imports a_2, b_2, f_2, i_2, o_2, p_2, t_2 and y_2 from a80, and u_2 from O20. The origin of these names is unclear, but the way they are used elsewhere shows what they stand for: body, DELETE, GET, header, POST, PUT, query and url markers, plus a Unit return type. retrofit2.Call and the DTOs already resolve, so those imports are the only thing keeping the file from building. I will import the real Retrofit annotations and kotlin.Unit under the same short names using `as` aliases. I am not renaming every annotation in the body because that touches each method and risks typos. Aliasing also matches the mapping the sibling service files use.

The main risk is a wrong letter-to-annotation mapping. Swapping Query and Header, or PUT and POST, would still compile but would send the wrong requests. So I will check each alias against how it is used: a_2 as Body, b_2 as DELETE, f_2 as GET, i_2 as Header, o_2 as POST, p_2 as PUT, t_2 as Query, y_2 as Url, and u_2 as kotlin.Unit. Aliasing u_2 to Unit probably leaves Call<u_2> return types unchanged in meaning. A test should build the interface with Retrofit and confirm that each method's HTTP verb, query names, header names and body mapping are correct.